The preference helpers have confusingly numbered variants (getString2, getInt2, getInt3, putInt2, putString2, putBoolean2), so callers must guess which one to use. Callers across the app and its tests should use one plainly named set of PrefsUtils accessors instead, with the same stored values.

PrefsUtils exposes numbered accessor variants. Call sites use getString2 for "userId", "city" and "mobile", getInt2 for "taskCompleteValue", "vip" and "cityId", getInt3 with an explicit default for "swBean", and putInt2, putString2 and putBoolean2 for writes. The numbers say nothing about behaviour, so every caller has to look up which one applies. I want every caller on the plain names: getString, getInt (with and without a default), putInt, putString, putBoolean. They must read and write the same keys so values already stored keep working.

The PrefsUtils side needs checking: the plain names have to read the same backing store as the old variants, and the getInt overload with a default has to replace getInt3 without changing its fallback. The rename reaches SubmitActivity, ApplayCompetitionActivity, CompetitionListPresenter and the tests, and other callers probably need a search too. In this test only the accessor names change, and the assertions should still hold: the seed user's id parses, and taskCompleteValue is 4 after the visit.